The permission-callback setup in PermissionHelper registers its sub-process check through a class and method with meaningless names (b_2.a). No reader can tell what the call does. The class and method should have clear names that say they set the sub-process permission check callback, so the setup code reads plainly.

Right now setupPermissionCallback hands an ISubProcessPermissionCheckCallback to b_2.a, imported from com.yanzhenjie.permission. The callback's onPermissionCheck forwards the request to AndLivePermission.with(context).runtime().permission(permissions) and wires up onGranted. The behaviour is fine. The problem is that b_2 and a say nothing about their job, which is registering the callback that a sub-process uses for permission checks. I am renaming the class to SubProcessPermission and the method to setCheckCallback, in the same package, and keeping the callback body exactly as it is.

A local comment or wrapper would leave the unclear name at every other call site, so renaming at the source is the better fix. Every other reference to b_2 and its method a across the project has to be updated as well, including any reflection or keep rules that mention the old name, and that still needs a look. A test should confirm that the registered callback is the one invoked on a sub-process permission check, and that the grant and deny actions are still forwarded.